The life insurance history screen, along with several other fragments and view bindings, refers to view IDs through `R.id_2` rather than the standard `R.id`. These references need to use the normal resource ID class so they resolve against the generated resources and the app builds and finds its views reliably.

Right now `LifeInsuranceFragment` binds `mHistoryList` with `@BindView(R.id_2.rclv_transaction_history)`. In the complaint popup it looks up the `ok` button and the `cmsg` EditText with `R.id_2.ok` and `R.id_2.cmsg`, after calling `setContentView(R.layout.complain_msg_popup)`. It is unclear what `id_2` is. The standard resource IDs live in `R.id`, and the same three names should resolve there. The fix is to point every lookup at `R.id` and keep the same ID names, so the layout and the popup behave as before.

The same pattern shows up in the loan and landline history fragments, in another popup helper, and in the view-binding classes. Those binding classes record the current `id` before each lookup so their missing-view exception can name the view. All of these need the same rename, or the project will still mix the two classes. I also need to search the rest of the codebase for any leftover `R.id_2` references. A build that compiles, plus opening the complaint popup and seeing the history list fill, covers this change.